The writing test opens the first topic by digging into the group list's inner grid and calling performClick on a cell frame. That path bypasses the screen and would pass even if a user could not see or touch the cell. It should tap the visible "01" cell the way a finger would, so the test proves the cell really works for users.

At present the test takes the ListView with id listview_list, fetches row 0, and looks up its nested topic_fram grid. It then grabs row 0 of that grid and calls performClick on tpo_item_fram. This reaches straight into the adapter structure. It does not check that the cell is shown, that it is laid out, or that a touch on that spot reaches it. So a hidden or covered cell would still pass, and the test is tied to the layout ids.

The base class is getting a touchText helper. It finds a shown TextView with the given text and sends a down/up pair to the window at that view's centre. I'll use touchText(writing, "01") in place of the row lookups, the same way the listening lists test now taps cells by their label. If "01" is not on screen, the test fails and prints the visible texts. The rest of the test can stay as it is: it still expects TopWritingPageActivity and checks that the first topic row reads "A four-day school week".